The agent shop goods view still uses the older order-confirmation screen and the old purchase-count response bean. The shop views, fragments and cart screens are moving together to the newer submit-order screen and to one shared response bean. This view has to follow. If it lags behind, its checkout path opens a different order screen than the other shops do, and it keeps depending on classes that are being retired. After the update, checkout from this view should open the same order screen as the other shop pages. Purchase-limit handling should behave as it does today.

In AgentShopGoodsView, the purchase-count callback parses the server result into HasBuyCountBean. Only status 1 with a non-null info counts, and the limit logic follows from there: -1 means unlimited, 0 blocks further buying, and a positive number is the per-order allowance. At checkout, when isShowEgglaStyle is "1" the view starts EgglaShoppCarActivity. Otherwise it starts OrderSureActivityV2 and passes the cart list as a Serializable extra. The same work is happening in ShopGoodsView, PinDanShopDetailsClassFragment, ShopDetailsClassFragment and ShopCarFragmentV2. They are all switching the bean to com.eltalin.o2o.bean.CommonResponseBean, and ShopGoodsView and PinDanShopDetailsClassFragment are also switching the non-Eggla target to MeiTuanSubmitOrderActivity. This class is one of the remaining copies of that pattern.

I keep the change the same as in the sibling views: swap the import and the class literal, and leave the surrounding logic alone. The existing code already calls getStatus() and getInfo(), and I'm assuming CommonResponseBean exposes both. Whether it does, and whether info deserializes to a type the limit arithmetic still accepts, needs a check against the bean itself. A wrapper or an adapter could avoid the import swap. That would still leave this view pinned to the retired bean while every other screen uses the shared one, so I'm not taking that route. The Eggla branch stays as it is.

MeiTuanSubmitOrderActivity has to read the same extras this view sends: "list" and whatever else is put after it, such as shopId. If the new screen expects different keys, checkout will open with an empty cart. A test should cover three things. A status-1 response with info should still produce the -1, 0 or positive limit as before. A null info should be ignored. And with isShowEgglaStyle not equal to "1", checkout should launch MeiTuanSubmitOrderActivity with the serialized list.